In the report-questions binding, the local that drives whether `mboundView2` is hidden is called `visibility`. That name reads like a "visible" flag when it actually holds a "gone" flag. This makes the generated binding code misleading to read and maintain. The local should be named for what it means, matching the clearer names used in the other fragment bindings.

Right now `executeBindings` declares a boolean `visibility`. When the 0x2e dirty bits are set, it is assigned `vmIsLoadingGet ? true : vmQuestionsSizeGreaterThan1`, and under the same mask it is passed to `BindingsKt.setIsGone` for `mboundView2`. A true value hides the view, so calling it "visibility" suggests the opposite of what it does. The other binding impls I'm tidying (login conference, login events, favorites, schedule) are moving to names that state the meaning, such as `vmReportsEmpty` and `vmLoginAndPasswordNotEmpty`. This one should follow suit.

I'll rename the local to `mboundView2Gone`, keeping the view it targets and the sense of the flag in the name. I won't rename it to something like `showQuestions` and invert the expression, because that would change logic I want left exactly as it is. This is a pure rename: the declaration, the assignment under the 0x2e check, and the `setIsGone` call all change together. The default value, the expression and the masks stay the same. A test should confirm that `mboundView2` is gone while loading or when there is more than one question, and shown otherwise.